The audio (FM) course journey test stops too early. Today it checks that the course and its lessons show, that the free lesson plays and opens its lesson page, and that a paid lesson shows its lock in the list. It never checks what a listener meets on the lesson page when they move on to a lesson that must be bought. I want the test to go on to the next, paid lesson from the lesson page, show that the buy control appears there, and show that tapping it opens the course's payment screen. That is the path by which a listener actually pays for a course.

The test starts the app against a served course, navigates through the router's course postcard to course 512, and checks the detail fragment's lessons. It taps the first row and waits until the bound audio service gets the 9001 mp3. Then it only asserts that FZFmCourseAudioDetailActivity opened, and the returned activity is thrown away. The second lesson's lock is checked only in the list. So the lesson page's buy path is never exercised, and that is where a listener meets the paywall.

I'll keep the opened activity and press its forward control, img_play_forward, to move to the next lesson, which the served data marks as needing purchase. After idling the main looper I'll assert that layout_buy shows the course_detail_buy string, using AppSteps.shows as the recorded course test does for its buy view. Then I'll tap tv_buy and expect FmPayActivity to open. Checking the shown text, and not just the layout's visibility, ties the assertion to what the listener actually sees. The payment screen probably requires a signed-in user, because buying is usually gated on login. So I'm adding AppSteps.signIn early in the test. Without it the tap would probably lead to the login screen instead. Whether signing in changes the earlier lesson list or the playback still needs a look. The test keeps asserting the same played source, so any such change would show up there.

This also needs the assertTrue, Activity and FmPayActivity imports, and the class comment now mentions the buy control and payment. One edge: the forward tap may not update the buy view until queued work runs, so the looper idle before the assertion matters. The test should pin down three things: the buy view shows the buy text after moving to the paid lesson, the tap on tv_buy leads to the FM payment activity, and the existing playback assertion stays the same.